Some names in the type-system bridge describe the opposite of what the code does, which misleads callers. `mapKotlinClassToBuiltIn` takes a Java class name, such as `java.util.List`, and returns the matching Kotlin built-in descriptor. `normalizeType` does not touch types at all; it removes the payload from a `Message` and keeps its response headers. I want these exposed as `mapJavaToKotlin` and `stripPayload`, with the same behaviour as today, so that call sites read correctly. The surrounding code should also be easier to follow.

In `mapKotlinClassToBuiltIn`, the argument `kotlinClassId` goes straight into `JavaToKotlinClassMap.mapClass`, so it is really a Java name. The result, named `jvmClassName`, is really the Kotlin name that `builtIns.classFor` resolves. The tests confirm the direction: `java.util.List` becomes `kotlin.collections.List`, and `java.util.ArrayList` has no mapping and gives null. So I am renaming the function to `mapJavaToKotlin`, with parameter `javaName` and local `kotlinName`, without changing any logic. The payload helper becomes `stripPayload` for the same reason. Its behaviour stays as the tests pin it: null in gives null out, a message without a body comes back as the same instance, and a message with a body comes back without the payload but with the `ETag` header intact.

While I am in the class, I want to tidy `invokeAllSuspending`. It carries `outerThrowable` and `targetCollection` without needing them. It casts `lastThrowable` even though smart casts already apply. It also calls `Throwables.addSuppressed` where Kotlin's own `addSuppressed` does the job. I will rename the list to `cleanUps` and the error to `firstFailure`. The order of clean-ups, the first-failure-wins rule, and the way later failures are suppressed onto the first all stay the same. Once that helper is gone, the `errors.Throwables` import has no use. `text.Strings` is probably unused as well, but I need to check before I drop it. I will also rename `checkIntegrity`'s parameter to `text`.

Every other caller of the two renamed functions has to be updated, and I still need to search the project for them. In the tests, the existing assertions move to the new names. They should keep pinning the mapping results, the `IllegalArgumentException` from `toMutableCollectionType` for `String`, and all three payload-stripping cases.